Several test classes each set up a located device their own way: they grant the location permissions, switch the GPS provider on and simulate a fix through the Robolectric location manager, and each keeps its own handle on the application. The account tests repeat this inline. The location and application setup should live in one place that every test shares, so the tests stay short and cannot drift apart.

In AccountTest, editInfoSavedWithPutProfile grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then fetches the LocationManager through Context.LOCATION_SERVICE, enables GPS_PROVIDER and simulates a Location at 49.84, 24.03 with the current time. The class also has a private app property over RuntimeEnvironment.getApplication(). ScreensTest does nearly the same thing, and MainScreens already wraps it in its own grantLocation and deviceAt helpers. I am moving app, grantLocation and deviceAt into AppTest so that every subclass shares them. Once AppTest exposes a protected app, a private app in AccountTest would clash with the inherited member, so it has to go. After that the Context, Location, LocationManager and RuntimeEnvironment imports are unused.

The test body becomes grantLocation() followed by deviceAt(49.84 to 24.03), at the same point as before. One difference: the shared grantLocation also grants POST_NOTIFICATIONS, which this test did not ask for. Since the app asks for it together with location on Android 13+, granting it should probably be harmless here, but I still need to check that the edit-info flow does not react to it. The test should still pin down what it did before. With a signed-up user located in Lviv and the geocoder shadow in place, editing the account info must end in a PUT of the profile.